DeleteAllProductsCallable in app.offers2 types its database and statement as opaque classes (q4.a0_2, v4.f_2) and calls single-letter methods like b(), l() and i(). This makes the transaction handling hard to read and check. It should use the real Room and SQLite types and their named transaction methods, with behaviour unchanged.

Right now the callable takes a statement from the DAO's shared delete-all query with a(). It then opens a transaction on the database with b() and runs the statement with t(). It marks the transaction successful with l(), and in finally it calls i() and hands the statement back with c(). These names hide what is going on. The same renaming is under way in the other DAO callables, so this one should follow the same pattern: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, plus SupportSQLiteStatement for the statement.

I keep the order exactly as it is. The statement is acquired before the transaction begins. The successful mark is set only after the delete runs. endTransaction and the release both stay in finally, so a throwing t() still ends the transaction and returns the statement. I leave stmt.t() and the a()/c() calls on deleteAllQuery untouched for now. The insert callable renames t() to executeUpdateDelete, so I need to check whether t() here still resolves once the field is typed as SupportSQLiteStatement. The needed imports also have to come in. A test should check that a failing delete still ends the transaction without marking it successful and still releases the statement.